The phone-number change fragments each define their own private "show loading" helper, whose name probably collides with a loading method on the shared fragment base class. That clash would block the build. The fragments should compile and show the same rotating loading toast as before.

In this fragment a private showLoading inflates toast_loading_layout and starts the animation_rotate animation with a LinearInterpolator. It runs after isValidMobile passes, just before presenter.requestCode(number). It also runs after the null checks on oldTeleNumber, newTeleNumber, code and token, just before presenter.modifyNumber. InputOldTeleNumberFragment has an almost identical private helper. Both extend BaseLoaderFragment2, so the probable cause is a showLoading with the same signature reachable from that base. Java rejects a private override with weaker access, and even without that error the shared name is confusing.

I could delete the local helpers and call the base method, but its visuals probably differ from this toast. Giving each fragment's helper its own distinct name is the smallest change and keeps behaviour identical. I still need to update every call site in each affected fragment, and probably other fragments follow the same pattern and need a look. A test should pin down that the build succeeds and that the same rotating toast still appears before the code request and the number change.